The adapters mark their `convert` and view-holder parameters with a custom `annotations.Sensitive` annotation instead of the standard AndroidX nullability annotation. That leaves the non-null contract unclear to tools and readers. Parameters that are never null should carry the standard `@NonNull` marker.

WayAdapter overrides BaseQuickAdapter's `convert` and marks the `BaseViewHolder holder` parameter with `@Sensitive`, imported from `annotations`. This is not a nullability annotation, so lint and the IDE draw no non-null contract from it, even though the holder passed into `convert` is probably never null. The same pattern appears across the sibling adapters, including ViewHolder constructors and `onCreateViewHolder` in CreateExampleAdapter. In EmotionAdapter the parameter carries an annotation with an unclear name.

The fix here is to import `androidx.annotation.NonNull` in place of `annotations.Sensitive` and put it on the holder parameter. Behaviour does not change, because annotations on parameters have no effect at runtime. I am leaving `item` unannotated, as the sibling adapters do. Other files still import `annotations.Sensitive` and need a look. The annotation class can only be deleted once it has no users left. A compile of the module is the real check that no stale import remains.